The chapter selection screen looks up its views and one of its labels by raw numeric resource IDs. Those numbers only match while the generated resource table stays exactly as it is. If a layout or string resource is added, removed or reordered, the screen can silently bind the wrong view, fail with a missing-view error, or show the wrong storage label. The binding and the custom-storage label should refer to their resources by name, so they keep working when resources change. The screen's behaviour should otherwise stay the same. Other bindings in the app are being brought in line the same way.

Right now `ChapterSelectFragment` builds its `ChapterSelectBinding` by hand. Inside a `run` block it calls `ViewBindings.findChildViewById` for each required child of the root view, using integer literals such as 2131361955 and 2131362062, and casts each result to the expected type. If any lookup returns null, it bails out with `return@run`, and `missingId` records which ID was being looked for. Two of the lookups, 2131362487 and 2131363029, are only checked for presence and never kept. `updateFileLabel` also uses a literal, 2131952485, for the title shown when a custom storage path is set, and a second literal, 2131951915, for the default text.

The problem is that these literals are values that the resource compiler assigns. They are not stable across resource changes. Any edit to the resource set can move them, and the code then points at whatever now sits at that number. Depending on the type, that gives a cast failure, a null and therefore a missing-view error, or a wrong string. Nothing in the code ties the number to a layout element, so a reader also can't tell what, for example, 2131362444 is.

My plan is to import `ru.zenvavo.R` and pass `R.id.*` and `R.string.*` references in place of the literals. Examples are `R.id.button_cancel`, `R.id.storage_button`, `R.id.three_state_checkbox_2`, `R.id.container_4` and `R.string.storage_custom_title`. The other bindings being converted alongside this one share several of these IDs, including `button_cancel`, `container_4`, `container_5`, `image_view` and `title_text_2`. I'll use the same names here so one numeric value maps to one name everywhere. Some names, like `linear_layout_9` or `text_view_18`, are unclear, but they are the names the resource table uses, so I'll keep them rather than invent others. I considered just adding comments next to the literals, or switching to a generated binding class. Comments don't fix the fragility. A generated binding would be a larger change to how the binding is built and what it exposes. Swapping in the R references keeps the order of lookups, the casts, the early returns and the constructor arguments exactly as they are.

The edge cases are mostly about what I leave alone. The `missingId` assignments still hold raw numbers. They should still name the right view for the error as long as the values match the R constants, but that correspondence needs a look, probably in a follow-up pass, so the reported ID can't drift from the one actually looked up. In `updateFileLabel`, only the custom-path branch gets a named string for now. The `else` branch still passes 2131951915, and I'll need to find its resource name before converting it. The two presence-only lookups must keep their checks, because the binding currently refuses to build when those views are absent.

Beyond this file, every other hand-written binding and `getString` call that uses literals needs the same treatment, which the related changes are already doing. Each converted file needs the `ru.zenvavo.R` import. I also need to confirm that every name I reference exists in the resources and resolves to the same value the literal had. Otherwise I would be changing which view gets bound, not just how it is written.

A test should inflate the chapter select layout and build the binding. It should assert that it succeeds, and that each field, such as `storageButton`, `rangeButton` and `cover`, has the expected type and layout ID. It should also check that `updateFileLabel`, given a true `hasPath` and a non-null file, sets the button text to the `storage_custom_title` string, followed by " - " and the path. With a false flag or a null path, the text should fall back to the default string.